The teacher test reaches the life-show feed by tapping the whole home video view, and it pages the teacher videos with a programmatic smooth scroll. Neither is how a person uses the app. The test should instead tap the home's room picture and swipe the pager with a finger, so that it exercises the real touch paths that load the next videos.

Today the test waits for mainvideo_view and then clicks it directly to open MainLifeShowActivity. Clicking the whole container probably only works because of where its click listener sits. A person taps the room picture, rl_roombg, so the click belongs there. In LawyerOneVideoActivity the test calls smoothScrollToPosition(11) on the pager. That skips the touch handling, which is probably what triggers loading more past the first 12 items. A real swipe could behave differently: it could snap one page, or fail to reach the load point at all.

The same pattern recurs in VideoCircleTest, LifeShowTest and ChildrenModeTest. The finger swipe that KitchenJobTest keeps privately as swipeUp moves into AppTestCase as a general swipe(view, fromX, fromY, toX, toY), with no fling. I'll draw it horizontally from 0.875 to 0.125 of the pager's width at mid-height. The waitUntil stays as it is, idling the looper until the adapter holds more than 12 items. That pins down that a real swipe loads the next page.